The hand-written data-binding classes, such as CrowdFundBinding and its siblings, spell out the fully qualified `com.mivoza.yuxun.BR` at every variable-id lookup. They already import `R` from the same package, so this is inconsistent and noisy. The references should read as plain `BR.title`, `BR._all` and `BR.category`, imported once per file. The files should become easier to read without changing how bindings behave.

CrowdFundBinding checks `com.mivoza.yuxun.BR._all` in onChangeGoodsAdd and onChangeTitle. It passes `com.mivoza.yuxun.BR.title` to notifyPropertyChanged in setTitle, and compares it against variableId in setVariable. The file already imports `com.mivoza.yuxun.R` and the Title bean. Those imports cover layout and view ids, but not the binding ids.

I'll add an import for `com.mivoza.yuxun.BR` next to the `R` import and shorten every reference to the simple name. This only changes names, so the resolved constants are identical and the dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are.

I could add a static import of BR.title, but `title` would be ambiguous next to fields and parameters of the same name. Plain `BR.` also matches how `R.` is already used.

The same pattern repeats in PraiseBarBinding, FishFieldManagePublishBinding, SeasonCategoryBinding, MyFishTicketBinding, RefundRatioBinding, WebTitleBinding, CertificationBinding and others. I'll apply it to all of them so no file is left half-converted. A few still cast to the fully qualified Title; I'll leave those casts alone, since they are outside this cleanup.

One thing to check is that no class in these packages already defines or imports another `BR`, for example from a library module, which would clash with the import. Comments mentioning "67" describe the id, and I'm not touching them. A build is the main check. A test could still confirm that setVariable returns true for BR.title and false for an unrelated id.